The watch-list service is written against types with unclear names: the logger, the request/reply stream element, and the list helper the parse methods use. It also imports MarketEvent from a package the rest of the stream layer is leaving. This makes the class hard to read and leaves it out of step with the account service and the trading clients, which are moving to the shared event type and standard library types. The service should build against those same types, with no change in behaviour: the same requests, the same parsed lists and the same error reporting.

Right now WatchListService logs through a `c_2` obtained from `d_2.a(...)`. It receives its message pairs as `Flowable<b_2<MarketEvent, MarketEvent>>` and keeps the latest pair in a `BehaviorProcessor` of the same type. It splits comma-separated fields with `yh.of(...).asJava()`. None of these names says what the type is. The class also takes MarketEvent from `app.trade.message`. AccountUpdateService and TradingClient3 are moving to `app.stream.event.MarketEvent`, `org.reactivestreams.Processor` and slf4j. If this class stays as it is, it can no longer share the same message stream as those services.

The pair element is used only as something I call `onNext` on and then wrap with `Flowable.fromPublisher`. That is exactly the contract of a reactive-streams `Processor<MarketEvent, MarketEvent>`, so I use that type for the constructor parameter, the `messages` field and `contractSubject`. I considered a narrower type, such as a separate subscriber and publisher. I don't use it because the other services are adopting `Processor`, and the objects passed into this constructor have to match whatever the wiring produces. Logging becomes a plain slf4j `Logger` from `LoggerFactory.getLogger`. The `logger.error(message, throwable)` call in the timeout/error path keeps its shape.

The shared MarketEvent probably writes fields through `put`, not `set`. The contract-subscription request already calls `put("contracts", ...)` next to `set("pid", ...)`, so I change every write to `put`: pid, acc and list on the watch-list update request, and pid on the subscription request. Reads stay as `get`. I still need to check that the new class keeps the `(group, type)` constructor and the `getMessageGroup`/`getMessageType` accessors that the reply filter depends on. In the same vein, the two places that build an `Error` for `INVALID_PRICE_AGENT_SUBSCRIPTION` need to construct `ErrorImpl` instead. I need to confirm that it takes the same code-plus-detail pair and still satisfies the `Error` type the update builders expect.

In the four parse methods I replace the list helper with vavr's `List.of(...).asJava()`. I write it fully qualified because `java.util.List` is already imported for the return types, and an import would clash. The surrounding Optional logic does not change. A null or empty field still yields `Collections.emptyList()`, and the update request still sends an empty string when the names are null. That round trip, where null names are sent and read back as an empty list, is the edge case I must not break. A single name with no comma should still produce a one-element list. The result is still a view that should be treated as read-only, which matches how callers use `emptyList()`.

Beyond this file, whatever constructs WatchListService has to supply the new `Processor`-typed flowable and behavior processor. That is probably the same wiring that feeds AccountUpdateService and TradingClient3. Any test doubles that fake the pair or the message type need the same update. The leftover blank line where the helper import was does no harm.

Tests should cover the following. `parseMyList`, `parseWatchList`, `parseContractList` and `parseContracts` return an empty list for a missing or empty field and the split values otherwise. The update request is built as group 2, type 104 and carries pid, acc and the joined list, with an empty string for null names. The subscription request is built as group 1, type 8 and carries contracts and a pid equal to the request id. A non-"success" state or a failure on the latest request produces a contract-sub update whose error code is `INVALID_PRICE_AGENT_SUBSCRIPTION`, with the comment or stack-frame detail.